The date-selection effect needs to replace the date in DailyPageDayViewModel's state and then refresh. It cannot reach the view model's mutable state through the ordinary `getUiState()` accessor because that property is internal. The state should be reachable so date changes apply and trigger a reload.

Right now the view model keeps its state in `_uiState`, publishes a read-only `uiStateFlow`, and offers `uiState` as an internal getter that returns the same mutable flow. `DateSelectionEffect` calls `getUiState()`. It then retries `compareAndSet` with a copy that changes only `date` and carries every other field over from the current value. Only after that does it call `refresh()`. With the property internal, that plain accessor probably is not available to the effect under that name. So I am making the `uiState` getter public and leaving the body and `_uiState` untouched.

I could add a dedicated "set date" method on the view model instead. But the effect already does its own compare-and-set loop, and other callers use the same `getUiState()` pattern, so widening the existing accessor is the smaller step. The cost is that any caller can now write the state, and `uiStateFlow` remains the read-only view for the UI. Other `internal` members of this class still need a look for the same issue. A test should check three things: selecting a date changes `date` in the state, every other field keeps its value, and `refresh` runs only after the state update has gone through.